The departure list composables and their restart holders are typed against a plain clock, while callers now pass the broader UI context. The departure row and departures section should accept that UI context so recomposition restarts carry the same value the first composition used.

Today DepartureRowRestart and DeparturesRestart keep a `clock` field typed as Clock. Their invoke methods hand that field back to TransitPlanUtil.departureRow and departuresSection. Both of those functions are being retyped to take UiContext, since departuresSection reads `clock.day` and the row compares `clock` with changedInstance. The restart holders have to match, or a recomposition restart would pass the wrong type. I keep the field name `clock` so that invoke, the constructor order and the kind/changed flags stay the same. Only the declared type changes.

Anything that builds these restart objects, probably inside departureRow and departuresSection, passes its own `clock` parameter straight through, so those sites follow automatically. Other callers of the two composables still need checking to make sure they supply a UiContext. Whether UiContext exposes `day` and the other members the bodies use also needs a look. A test should recompose a departure row and confirm that the restarted call gets the same context instance.